The close-order sheet content, the warning line, field labels, reason placeholder, mileage hint and "missing fields" hint, reaches the theme's text styles and the composition-local map through short names whose meaning is unclear. The code uses I2_2, J2_2, d1_2 and q0_2, and reads fields named only l, m and o. Nobody can tell which text style a label uses without tracing it elsewhere, so the screen is hard to review or restyle. I want the code to say plainly which Material 3 style each text uses and what kind of local map it holds. Nothing on screen should change.

Today CloseOrderContent builds two column layouts plus a row for the warning line. Each layout block stores the result of composer.getCurrentCompositionLocalMap() in a variable typed F.q0_2. For text styling the block takes J2_2.a into a d1_2 variable, consumes it through the composer, casts the result to I2_2, and reads a single-letter field. Field l styles the warning sentence, the empty-reason placeholder and the mileage settlement hint. Field m styles the "放空类型" and "放空原因" labels. Field o styles the "只能填数字" hint under showExtra and the "还缺：" line that lists missing fields.

The behaviour works, but the names hide what they are. I want each of these to use the plain Compose types: PersistentCompositionLocalMap for the local map, ProvidableCompositionLocal for the typography local, TypographyKt.LocalTypography as the value, and Typography for the cast. Each style then gets a readable property name. From how the styles are used, the mapping is probably l to bodySmall, m to labelLarge and o to labelSmall. A label in bold fits labelLarge, and a small warning hint fits labelSmall. I still need to confirm each letter against the fields of the consumed object before relying on it. A wrong match would quietly change font sizes and nothing would fail.

The code suggests an easier route: consume the typography once per block and reuse one Typography value. I'm not doing that. Each text currently calls composer.consume at its own point, some of them inside the if/else branches that open their own replaceable groups, such as 745013314 and 745242125 for the reason list. Keeping the calls where they are means the composer sees exactly the same sequence of calls and group keys. Only the declared types and property names change. Adding comments next to the old letters would also be easier, but comments drift, and a property name cannot drift.

There are a few cases to watch. The empty-list branch consumes the local inline, inside the Text argument, so it needs its cast changed too. The showExtra branch and the missing-fields branch each declare their own smallStyle, and both must map to labelSmall. The second column block declares its own typographyLocal and localMap, separate from the first. Both must be switched, or the file ends up half converted. Once no code uses the old imports (D.I2_2, D.J2_2, F.d1_2), they should go, along with the fully qualified F.q0_2 references.

The same pattern appears in other files of the screen set, and they should be converted the same way so one naming holds across the ui3 package. RescueOrderFeeContent reads k and o. OrderDetailComposablesKt also consumes an unclearly named local for the Android Context, which should become LocalContext. OrderActionContent2 holds the same local-map variables. After the change I will search the project for any remaining reference to the old short names.

For testing, I want a composition test that renders the close-order content inside a MaterialTheme with a distinctive custom Typography, then checks the rendered styles. The warning line, reason placeholder and mileage hint should carry bodySmall. The two section labels should carry labelLarge with SemiBold weight. Both hint lines should carry labelSmall, covering showExtra on, and showExtra off with missing fields present. A screenshot comparison of the sheet, before and after the change, would catch a wrong letter-to-style mapping that the unit checks miss.